In many activity classes, the import of the shared Constraint utility is stuck at the bottom of the import block, after the org.json imports. It stands apart from the other project imports. Import ordering should be consistent across the codebase so files read cleanly and stop producing noisy import churn.

Right now Order_Medicine_Product imports Constraint from Common_Modules.Utills as the last line of its imports, below org.json.JSONObject. The rest of the com.hospital.psambulance imports sit together earlier in the list. The same misplacement shows up in updateVehicle, DriverSign_up, AcceptRequestActivity, Driver_Complain, Patient_Section_Home and several other classes, plus a Retrofit singleton. It probably came from that import being appended mechanically everywhere. Behaviour is unaffected. The issue is readability and diff noise whenever an IDE reorders imports.

I'll move the import into the project group, placed alphabetically among the Utills entries. In this file that means after ApiCall.AppController and before NetworkUtils. The existing group isn't fully sorted, since BaseActivity follows NetworkUtils. I'd rather not reshuffle unrelated lines, so I'll only relocate this one import. Every affected file needs the same treatment. Nothing needs a test, but the code must still compile with exactly one Constraint import per file.